In the IP address tool's address info section, the "Wildcard" row for an IPv4 block shows the same value as "Netmask" instead of its inverse. For a /24 it should read 0.0.0.255, not 255.255.255.0. ACL and routing configs need the correct wildcard.

The section builds its Netmask row from mask(bits, block.prefixLength). It builds the Wildcard row by XORing that same mask with mask(bits, 0). A mask with prefix length 0 probably has no bits set, so the XOR changes nothing and the row repeats the netmask. The wildcard is the netmask with every bit within the address width flipped. To get it, I XOR with mask(bits, bits), which is all ones across the width. The alternative is a plain bitwise inversion of the mask. That would probably also flip bits above the address width, depending on the type mask returns, and the result then goes through toLong into formatIpv4. XORing with the full-width mask keeps the result inside the width without my needing to know that type.

The Netmask, Broadcast and host rows stay as they are. Tests should pin down /24 giving 0.0.0.255 and the boundaries: /32 should give 0.0.0.0 and /0 should give 255.255.255.255. A non-octet prefix such as /20 should give 0.0.15.255.